The AppsFlyer tracker does not read or build cleanly: its calls to Moshi, RxJava, Gson's JsonParser and the bounded order-id buffer go through short, unclear names (such as `t.e_2`, `.e(...)`, `.l`, `.z`, `.Y`, `JsonParser.c(...).h()`) instead of the libraries' real public API. The data manager's first-purchase flag is also reached in a way that probably no longer fits its interface. I want the tracker written against the real library APIs with the same behaviour: duplicate-order suppression, one registration event per user, coming-soon parsing and first-purchase reporting. That way it compiles, and the next person can maintain it.

Today the tracker does the right things, but nothing in it can be read. The imports `Ic.Moshi` and `Lc.KotlinJsonAdapterFactory` point at packages that do not exist. The order-id buffers are typed as `t.e_2<String>`. Subjects are fed through `.e(...)`, and the registration pipeline is a chain of `Observable.l`, `.z`, `.r`, `.M` and `.Y`. Gson access reads `JsonParser.c(jsonStr).h()` followed by `.A(...)?.k()`. Most of these map cleanly onto well-known calls. `.l` with two sources and a combiner is `combineLatest`. `.z` with a predicate is `filter`. `.r` with a key selector is `distinctUntilChanged`. `.M` is `map`, `.Y` is `subscribe`, and `.e` on a `BehaviorSubject` is `onNext`. Gson's chain is `parseString(...).asJsonObject`, then `get(...)?.asString`.

For the order-id buffer, the method shapes match androidx's `CircularArray`: a size query, indexed get, removal from the front and append at the back. So I use `CircularArray<String>(purchaseSetCapacity)` with `size()`, `get(it)`, `popFirst()` and `addLast(orderId)`. I keep the explicit cap check, because the constructor's capacity is only an initial size and does not bound the array. The code and its comment rely on at most `purchaseSetCapacity` ids (3, according to the comment), with the oldest dropped first. The `synchronized(purchases)` block stays around both the scan and the add, so two concurrent calls with the same id still cannot both return true. A null or empty order id still returns false before the lock is taken. The comment there still refers to the old `d()` name, and I should probably update it too.

Inside `trackFirstPurchase`, the Single chain's `.h` and `.u` become `doOnSuccess` and `subscribe`. The data manager is reached through property syntax today (`dataManager.isFirstPurchase`, `isFirstPurchase = false`, `it.isNotFirstAllPurchase`). I am switching these to explicit calls: `isFirstPurchase()`, `setFirstPurchase(false)`, `isNotFirstAllPurchase()` and `isFirstPurchase()` on the count result. Those types probably expose plain methods rather than Kotlin properties. I need to confirm the actual signatures in the data manager and response classes before settling on this.

I also add the RxKotlin `plusAssign` import. The subscriptions are presumably collected into the `CompositeDisposable` with `+=` somewhere else in this class. I need to check that usage exists, so the import is not dead and the subscription result is not silently dropped.

I am not restructuring anything while doing this. The alternative would be to rewrite the registration flow or swap the buffer for a `LinkedHashSet`. That would change behaviour in a change whose whole point is to keep it. The operator order in the registration stream matters: filter out empty values, deduplicate by user id, map to the registration payload, then reset both subjects to "" in the subscriber before sending `af_complete_registration`. I keep that order exactly. Other code in the project is moving to new base-class and event names at the same time, such as `HiltLiveEventFragment` and `onEvent`, but nothing from that touches this tracker.

Tests should pin down the behaviour that must survive. For `addOrderIdIfNew`: a null or empty id returns false, a repeated id returns false, and a fourth distinct id evicts the oldest, so that oldest id is accepted again afterwards. For the registration stream: exactly one event when both the user id and the registration are set, in either order, and nothing when either one is empty. For `af_comingsoon_notification_request`: the content id and content are pulled out as strings. For first purchase: no count request once the flag is false, and the flag is cleared when the response says it is not the first purchase.